The notification dialog activity misbehaves in several ways. When it is opened without extras, it shows nothing but stays open as an empty screen. When the notification has no url, or no installed app can view the link, tapping OPEN crashes the app instead of just closing. The dialog setup also calls builder methods with unclear single-letter names instead of the title, buttons, cancelable and show calls it means to make. The activity should always close cleanly whatever the notification carries, and the dialog should be built with the intended calls.

Right now onCreate returns early when getIntent().getExtras() is null but never calls finish(), so the activity sits open with no dialog. In the OPEN handler, url comes from getString("url") and can be null. Uri.parse(url) on a null value would probably throw. Even with a valid string, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for that Uri, and nothing catches it, so the app crashes before finish() runs. The builder calls dialog.a, dialog.b and dialog.c have unclear names. They are clearly meant to be setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and show(), and I'll use those standard AlertDialog.Builder methods by name.

The fix is to call finish() before the early return, guard the intent launch with a url null check, and wrap startActivity in a try/catch for ActivityNotFoundException that prints the stack trace. I considered checking resolveActivity before launching. Catching the exception is simpler and also covers the case where a handler goes away in between. Either way, finish() runs after the guarded block, so OPEN always closes the activity, like CANCEL does. The dialog stays non-cancelable, so the buttons are the only way out. That is why finish() has to run on every path through OPEN.

The other FirebaseNotificationActivity, the one that extends Activity, has the same no-extras and OPEN-handler problems, so it gets the same treatment. Tests should cover three things: a launch with no extras finishes the activity, OPEN with a missing url finishes without throwing, and OPEN with a url no app resolves finishes without crashing.